The insert-or-update write path calls SelectionWriteAdapter through a method name the adapter no longer uses, and it imports Unit from a package that is not Kotlin's. The task should compile against the real Room-style adapter and kotlin.Unit, so transactional writes keep working.

TransactionInsertTask casts holder.primary to AppDatabase and opens a transaction with beginTransaction. It then calls write on holder.tertiary as a SelectionWriteAdapter, marks the transaction successful, and ends it in a finally block. The sibling callables, WriteCallable and TransactionCallable, are being moved onto readable names such as handle, insert and kotlin.Unit.INSTANCE. So write and the runtime.Unit import are probably what now keeps this file from building. The Unit it returns has to be Kotlin's own, so the Kotlin side that passes the callable gets the type it expects.

The fix is to match the siblings: import kotlin.Unit and call handle. I am not adding a separate write method to the adapter, because two names for one operation would drift apart. This change leaves the structure alone. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs. I still need to check that DaoHolder's tertiary holds a SelectionWriteAdapter on every path that builds this task, since the cast fails at runtime otherwise. A test should check that a successful handle commits the entity and returns Unit, and that a throwing handle leaves nothing written.